The code carries small bits of clutter that compilers and IDE linters flag. Arrays get allocated and then overwritten at once, some casts are redundant, a parameter is needlessly copied and some statements end with a doubled semicolon. This noise hides real warnings. The cleanup should remove it without changing any behaviour.

In load_config, tmp is set to a fresh two-element array before the loop, but each pass replaces it with the result of conf[i].split("="). The first allocation is never read. The menu code casts mBar.getMenu(n) to JMenu, which I expect is redundant because JMenuBar.getMenu already returns JMenu. The same patterns show up elsewhere. hiscore.load_hsc allocates a three-element tmp it never uses. In spiel, the level loader initialises tt and ee to placeholder arrays, and tt is at once reassigned from get_ressourcelines. I still need to confirm ee is always assigned before it is read. sync copies its cc parameter into a local c for no reason, and two assignments end with ";;".

I'm only declaring these variables without an initial value, not restructuring anything. Java's definite-assignment rules will confirm every read follows a write. If any path reads before it writes, the compiler will say so. Renaming the sync parameter to c is fine as long as the body never needed the original value after changing c. From the visible loop it only reads and adjusts c, but I'll check the whole method. A test should pin down unchanged config loading, the menu structure, hiscore parsing and level loading.